When the shareImg job is given a valid image but the device's media store will not take it (for example, because storage is not allowed), the app should share nothing and not start a share screen with an empty or broken image. A test should cover this case.

The shareImg test today checks only bad base64. It expects the imageDecodeFailed toast and no started activity. It never checks the path where decoding works but saving the bitmap to the media store fails. When the MediaStore provider's insert returns null, there is no Uri to attach. The share code probably still needs a look to confirm that it stops there and does not fire a share intent with a null stream. I want the test to pin this down: after a refused save, getNextStartedActivity must be null.

To get a refusing store, I add a small nested subclass of MediaStoreHost whose insert always returns null. I register it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. I reuse the existing test instead of writing a new one because it already states the rule "nothing to share". I feed it a valid png64 image so decoding succeeds and only the store refuses.